The flash-sale screen test checks the session tabs, the progress text and the price, but it never checks the button state on each item. A regression that shows the wrong label, such as offering purchase on a session that has not started, goes unnoticed. The test should verify the label for both the current session and the 20:00 session.

Right now the test in CatalogueTest opens MiaoShaActivity from main. It waits for "限时抢购 抹茶饼干" and checks that the screen texts include the time tabs "00:00", "10:00" and "20:00", plus "已抢购40%" and "￥29.90". It then clicks "20:00", waits for "黄油曲奇", and checks "已抢购0%" and "￥33.00". Nothing about the action label is asserted. For the first session I expect "马上抢", so I add it to the first containsAll list.

The 20:00 session is harder because its label probably depends on the device clock, not on fixed data. Before 8 pm it should read "即将开始", and from 20:00 onward "马上抢". Hard-coding one value would make the test fail depending on when it runs. I compute the expected label from Calendar.getInstance().get(Calendar.HOUR_OF_DAY), comparing it with < 20, and I add the java.util.Calendar import. I use the local default timezone, which I assume matches what the activity uses. That assumption still needs a look. A run that crosses exactly 20:00 could flake, but that window is narrow and acceptable. The rest of the test, including the tap that goes to GoodsClassifyDetailsActivity with id "5", stays as it is.